In the date dialog, choosing the year or month and then the day in a single chain, such as setting day 31, can land on the wrong day. The day list still has the previous month's length, so the day gets clamped too early. The requested day should stick, trimmed only to the final month.

Right now `setDay` clamps the target row to `dayAdapter.getCount() - 1`. The catch is that the adapter's length reflects whatever month was last laid out. When `setYear` or `setMonth` has just been called, the list probably hasn't been resized yet, because that work seems to be deferred through `scheduleUpdate()` to `run()`. So if February is still loaded and the caller sets March and then day 31, the day is clamped to February's last row and the 31 is lost.

My plan is to clamp against a fixed 31-day bound. Day 0 still goes to row 0, and anything past 31 goes to row 30. If the target row is beyond the current list, I first refill the adapter with all 31 day labels so `scrollToPosition` can actually reach it. After that I leave it to `run()` to trim the list to the real month. That should pull day 31 in a 30-day month back to row 29, but I still need to confirm that `run()` keeps the selection clamped when it shrinks the list. Tests should cover that chained year/month/day calls keep the requested day, that day 31 in a 30-day month ends at 30, and that day 0 and day 32 are clamped.